View lookups across several activities, AddNote2Activity's date dialogs included, use an outdated Kotlin pattern. They fetch a plain View and cast it to the concrete widget type. The cast adds noise, and it is redundant now that the lookup call is generic. The wanted outcome is that each lookup asks for the widget type directly, with exactly the same runtime behaviour.

In AddNote2Activity, showDateChooseDialog inflates a layout and then looks up calendarView and tvDateTip with findViewById of type View followed by an as-cast. showWheelChooseDateDialog does the same for wheelYearPicker and wheelMonthPicker. I plan to pass the concrete type as the generic argument, for example findViewById<CalendarView>, and drop the cast. The lookup still resolves to the same widget class, so behaviour should not change. A wrong type in the layout still fails at runtime, just through the generic call rather than the explicit cast, but a wrong id now returns null instead of failing at the cast.

I keep the explicit type argument instead of relying on inference from the assigned field. That keeps the lines uniform with the local vals, which have nothing to infer from. The rl_top lookup stays as a View lookup because it only needs setOnClickListener. Other activities get the same treatment, including the bare findViewById(...) as X forms. Nothing here is worth a new unit test. Opening both date dialogs once and checking that the calendar and the wheel pickers render and respond is enough.